In the voice stream client tests, two connection-failure tests end with the same four-step check: wait for error 530, note how many microphone reads there have been, pause, and confirm no more reads happened. The check is copied word for word in both tests. It should live in one place, so the two tests cannot drift apart and any later failure test can reuse it.

Right now connectionErrorLeavesTheMicrophoneOff, and the test that calls start from a separate caller thread, both end with identical code. Each one calls waitUntil with "the failure" until events.seen contains "error 530", then records voice.reads, sleeps 500 ms, and asserts that voice.reads has not changed. Because the code is duplicated, changing the sleep or the error code means editing both copies, and it is easy to miss one. I'm pulling the check into a private static helper that takes the Events and the Voice, with a short comment saying what it asserts.

I'm deliberately not moving the setup into the helper. The tests start the client in different ways, one directly and one from another thread, and the second asserts that start returned true through a flag after joining that thread. Only the tail is truly shared. The helper throws InterruptedException because of the sleep. The behaviour stays exactly the same: same wait, same 500 ms pause, same assertEquals on the read count. So this is purely a refactor, and both tests should still pass without any change to what they check.